The deferred-init dispatcher still goes through our own thin wrappers to do two things the libraries already offer. Buffering a source uses a project helper instead of Okio's own buffering. Building the polymorphic and `kotlin.Unit` descriptors uses project kind constants instead of kotlinx.serialization's descriptor kinds. These duplicates add indirection and could drift from the library types that descriptors and sources are expected to carry. The dispatcher should use the library's APIs directly, and the image decode and descriptor behaviour must stay exactly as it is today.

Right now `DeferredInit` buffers the exception-catching image source with `Buffering.buffer(safeSource)`. It then wraps `buffered` twice more in `PeekSource` and calls `Buffering.buffer` on each wrapper. One copy feeds the bounds-only `BitmapFactory.decodeStream` pass and the other feeds the EXIF read. The peeks exist so that `buffered` stays unconsumed for the full decode. On the serialization side, the polymorphic branch builds its descriptor with `PolyKind.OPEN`, and the `ObjectSerializerImpl` branch builds the `kotlin.Unit` descriptor with `ObjectKind.OBJECT`.

The need is to drop these duplicates and use the real library APIs. Okio's `buffer()` extension already does what `Buffering.buffer` is used for here, so I call `safeSource.buffer()` and `PeekSource(buffered).buffer()`, importing `okio.buffer`. The kinds become `PolymorphicKind.OPEN` and `StructureKind.OBJECT` from `kotlinx.serialization.descriptors`. Those are the kinds code inspecting a descriptor's `kind` will probably compare against. A project-local constant may not be equal to them, and that could make polymorphic or object handling fail quietly. I'm not adding an adapter layer or keeping the helpers as aliases, because that only preserves the indirection I'm trying to remove. Receiver-style extension calls read naturally and keep the wrapping order the same.

The edge cases sit in the decode path. Replacing the helper must not change what `buffered` wraps. It still wraps `ExceptionCatchingSource`, so `safeSource.exception` is still checked after each pass. Each peek also still needs a fresh buffered wrapper, so that neither the bounds pass nor the EXIF read advances `buffered`. I should confirm that `PeekSource` accepts the Okio `BufferedSource` that `buffer()` returns, and that `SourceInputStream` takes that type as its first argument. Then I remove the now-unused imports for `Buffering`, `ObjectKind` and `PolyKind`. If nothing else references those helpers, they can probably be deleted elsewhere, though I still need to look for other callers first. `DescriptorBuilder.build` must also accept the kotlinx `SerialKind` subtypes, which needs checking.

A test should pin down the following. Decoding a JPEG with a mirrored EXIF orientation (2, 4, 5 or 7) still reports correct bounds and orientation, and the full decode still gets the whole stream after both peeks. A source that throws mid-read still surfaces that exception rather than returning a null bitmap. The built descriptors should report `PolymorphicKind.OPEN` with serial name "kotlinx.serialization.Polymorphic", and `StructureKind.OBJECT` with "kotlin.Unit".